The home-screen and search UI tests drive the app by calling performClick on views and by switching pages or tabs programmatically, which skips the touch path a real user takes. That can hide bugs in touch handling, disabled or covered views, or pages that are still scrolling. The tests should interact the way a tap would: touch events on the view, and a pager that has settled on its page before the test inspects it.

Right now this channel test calls setCurrentItem(4) on the home ViewPager and reads page 4 at once, while the pager may still be scrolling. It then calls performClick on the sort icon iv_paixu, on the add button of a category row, and on the picker's back button. performClick runs the listener directly, so it ignores whether a touch would actually reach that view. The shared clickText helper has the same weakness: it walks up the parents to the first view with a click listener, which imitates a tap instead of dispatching one. The suite as a whole should use real taps, so this file has to change along with the others.

I'm routing every click through the support code's tap helper, which clickText will also rely on. After setCurrentItem I call endScroll on the pager so the page is settled before I look up its views. I'm keeping setCurrentItem rather than tapping a tab, because the home pager is reached by index here. The sibling tests get the same treatment: the home-page helpers gain endScroll, the RadioButton casts give way to tapTab, and a tab helper returns the tab's view so it can be tapped instead of calling select(). The assertions stay the same: tab count and titles, the categoryId params "0" and "11,12", and "音乐" showing on the picker's second page. If a tap fails to land, these waits should time out.